The listener and handler classes wired up in the registration screen, and in related views such as the card-swipe keypad, are named inconsistently. Some carry a screen prefix and some don't, and some describe the wrong role. The registration activity also relies on R resolving without an explicit import of com.garvotia.R. Bring these helpers under one naming scheme that says which screen owns each one, and make the R reference explicit, so the code is easier to navigate and builds predictably.

Right now RegisterActivity wires its UI to helpers with mixed names. GetCodeClickListener is on timerButton, RegisterNameWatcher is the nameEdit text watcher, CancelRegisterClickListener is on the action bar's left button, and DealerIsExistHandler is assigned to dealerHandler inside DealerIsExist(). Only one of these starts with "Register", so nothing groups them with the screen that owns them. The code also uses R.string.title_activity_register but has no import of com.garvotia.R. Since the activity lives in com.garvotia.login, that import is needed for R to resolve. The same naming drift shows up elsewhere: SwipCardView's keypad uses one listener class per digit, SwipCardDigitKeyTwoListener through ...NineListener.

I'm going with a Register-prefixed, role-suffixed scheme. That gives RegisterPhoneCodeClickListener, RegisterNameTextWatcher, RegisterCancelClickListener and RegisterCodeResultHandler, with the keypad moving to InputDigitKeyNListener. I'm renaming rather than folding everything into anonymous inner classes, because the classes already take the activity through their constructors and that keeps them small. Each class definition has to be renamed in the same step or the build breaks, so I'll search the project for any other references to the old names. The handler's new name is about the verification-code result, yet DealerIsExist() is a user-existence check. Before settling on that name I need to confirm what the handler actually processes. Behaviour should not change, so the test is that registration still sends a code, validates the name, cancels and reports existing users exactly as before.